When the image viewer's activity is recreated, for example after a rotation or when the process comes back, the picture pager pages come back broken. The framework rebuilds each page fragment without the mipmap name it was shown with. After recreation, every page should still show the same picture it showed before.

Today MyFragment has only a constructor that takes the mipmap name and stores it in the `text` field. Lint complains about this, and the complaint is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager builds fragments through a public no-argument constructor. This one has none, so recreation either fails or, with one added, leaves `text` null. Then getIdentifier gets a null name and throws a NullPointerException. The fix the framework expects is to keep the name in the arguments Bundle, which survives recreation.

I'll add a public no-argument constructor. The String constructor will put the name under the key "text" in a Bundle and call setArguments instead of setting the field. In onCreateView I'll read `text` back from getArguments() before resolving the mipmap. With that in place, the suppression and its import can go, and the class comment should describe the new contract. A Robolectric test should open ShowImageActivity at a given position, recreate the activity, and check that the page's bitmap still comes from the mipmap named by that entry of R.array.imagename.